The MajorFragment entry-point interface is still installed in the fragment component by its implementation type, FragmentComponentImpl. Its sibling entry points and Hilt base classes in this package and elsewhere now use the FragmentComponent type. This one should match so fragment injection stays consistent across the codebase.

Right now this empty entry-point interface for MajorFragment has @InstallIn(FragmentComponentImpl.class) and imports FragmentComponentImpl from com.soldetra.everyday. The SmartCourseListFragment and SmartLevelSelectFragment entry points, and the MeSidebarFragment one, are moving to FragmentComponent at the same time. Hilt groups entry points by the component named in @InstallIn. If this one alone kept the Impl type, it would point at a different target from its siblings, and the cast of d() in Hilt_MajorFragment's onAttach would probably no longer line up. So I'm changing both the import and the annotation argument to FragmentComponent. The javadoc here only mentions the cast to this type, so it doesn't need the wording fix the siblings get.

Elsewhere, Hilt_MajorFragment probably needs the same cleanup as Hilt_SmartLevelSelectFragment, and I still need to look at it. I should also confirm that nothing else still imports FragmentComponentImpl. A test should check that MajorFragment attaches and gets injected without a ClassCastException in onAttach.